When a remote device's status changes while its file page is open, the page does not follow. The new status is stored and passed to the view model, but the screen keeps showing whatever it showed before. An offline device gets no offline view. A connectable device gets no connect guide. A connecting device shows no progress. A device that comes online keeps the guide and does not reload its files. The page should update to match each status change, so users see the device's real state and can act on it.

Right now `updateDeviceStatus` in `CategoryRemoteFileFragment` does only two things. It stores the status in `deviceStatus` and calls `fragmentViewModel?.updateDeviceStatus(status)`. Its comment says the view model's status observer then checks the connection again, and that is all. No page view reacts. There is already a `DeviceStatusChangeHandler` class that branches on status 0, 1, 2 and 3, but it calls fragment methods that don't fit this page. I'm rewriting its `handle()` for this page.

In the new `handle()`, the handler first stores the status on the fragment and passes it to the view model, as the fragment does today. Then it does page work per status. Status 0 refreshes the page state and shows the offline view. Status 1 refreshes and shows the connectable guide. Status 3 does the same, then sets the connecting state, saves the connecting status and updates the side nav. Status 2 hides the connect guide, writes the page mode into the arguments under `P_REMOTE_DEVICE_STATUS` and calls `loadData()`. With all of this in the handler, `updateDeviceStatus` just builds the handler and calls `handle()`. That keeps the status branching out of an already large fragment.

Because the handler now writes `deviceStatus` and calls `showDeviceOffline`, both must become internal. The comment in `showDeviceOffline` says it must run before `deviceIcon`, `connectStatusView` and `guideView` are touched. Those views are only bound once the stub is inflated in `updateConnectGuide`. So the offline path has to keep that order, and I should check whether `showDeviceConnectable` relies on the same inflation. I'll also register observers on `uiState` and on `currentStateModel.getListModel()`, using `ViewModelStateCallback` and `DeviceStatusCodeCallback`, so that changes from the view model reach the page. A test should check, for each of statuses 0, 1, 2 and 3, that the stored status and the visible page state match. For status 2 it should also check that the argument is written before `loadData()` runs.